On the trade screen, after switching the chart to the 15-minute period, the chart does not move on when a candle closes: the last candle keeps its time and no new one appears. The chart should start a new candle as soon as the current one closes. That candle should sit exactly one period after the last one, on the same time grid as the loaded history, so the live chart stays accurate.

When the user checks rb_15 in rgPeriod, the fragment sets chartPeriod to 5 and loads history into chartLayout.adapter.models. After that, the live update path probably either keeps merging ticks into the last candle forever, or computes the next candle boundary from something other than the history's own priceTime values, such as local wall-clock rounding or a wrong period length. So the 15-minute chart looks frozen. I still need to look at how the update code maps chartPeriod to a candle length and decides that a candle has closed. The fix should derive the next boundary from the last history candle's priceTime plus the period length, so new candles land on the same grid as the history.

The test backend appears to compress a 15-minute candle into 15000 ms; the test comment says "up to 15 s of real time". I want a test that waits for chartPeriod == 5 and a non-empty model list, records the last priceTime, and waits until it grows. It should then assert that the new value is exactly drawn + 15000. That catches both a frozen chart and a new candle that falls off the history's time base.